Saving a new agenda filter can go wrong when two saves happen at nearly the same time, for example after a quick double tap or two screens saving together. Both saves can pass the duplicate-name check, so the same name is stored twice. Two filters can also read the same next order and show up with the same code. A save with a name that already exists should always show the "name already exists" toast and store nothing. Each new filter should get its own code, however many saves run at once.

The save work runs inside a Runnable, probably off the main thread, since every view update goes through `view.getHandler().post`. It calls `repository.hasFilterName(filterName)`. It returns early with a toast if the name is taken. Otherwise it collects the item codes into a JSONArray and a list, resolves them with `VisitFilterHelper.resolveFilterCodesByOrg`, reads `repository.nextOrder()`, posts a view add with code `order + 1`, and only then calls `repository.insertFilter`. The check, the order read and the insert are three separate repository calls with nothing joining them.

That gap is the cause. If two saves overlap, both can see `hasFilterName` return false before either inserts. Both then insert the same name. The same holds for `nextOrder()`: both read the same value before either insert moves it on, so two filters get the same code in the view. The fix is to make check, order read and insert one step, with no other save running in between.

I will wrap the whole sequence, from the name check through `insertFilter`, in a synchronized block on a private static final lock object. I want it static, not `this` or an instance field, because each screen probably builds its own presenter, and an instance lock would not stop two presenters writing to the same store. A unique constraint or an atomic "insert if absent" in the repository would be cleaner, but that means changing the repository and its storage. Here I only need to serialize this one path. The cost is that `resolveFilterCodesByOrg` also runs under the lock. I accept that, because its result goes into the posted view filter and keeping the sequence whole is simpler. Saves that write through other paths are not covered, and that still needs a look.

The early `return` for a duplicate name is inside the synchronized block, and leaving by return releases the lock, so that is fine. The posts to the handler only queue work and do not block, so nothing waits on the main thread while the lock is held. I will keep the existing order: the view add is posted before the insert. Under the lock the inserts can no longer interleave, but the view may still show a filter a moment before it is stored, as the existing comment says. The code formula `nextOrder() + 1` also stays as it is. No other file needs to change.

A test should run two saves with the same name on separate threads against a repository that counts calls. Exactly one insert should happen, and the other save should post the toast. A second test should run two saves with different names at once and check that the filters passed to `view.addFilter` have different codes, each one more than the order read for it.